The account settings (personal information) screen cannot be reached through the main navigation graph. Navigating to it, or starting the graph on it, fails. It should be a registered destination of the main graph, so that users can open it, see their name, and go from its name row to the name settings.

MainNavGraph lists its destinations explicitly. The list includes the course directory, data export and other screens, but not AccountSettingsScreenDestination, even though SettingsPage already tracks itself under that destination. A DestinationsNavHost built on MainNavGraph therefore cannot host or start at the account settings screen. The fix is to import AccountSettingsScreenDestination and add it to the destinations list, keeping the alphabetical order the list already follows. I could wire the screen into a separate graph, but the name row navigates to NameSettingsScreenDestination, which probably already lives in this graph, so the main graph is the natural home.

Around this, SettingsPage needs to accept an injected view model and fall back to hiltViewModel() only when none is passed, so a test can supply its own. A Robolectric test should start MainNavGraph at AccountSettingsScreenDestination. It should wait for the name from the stub server to appear, click that row, and then confirm that the name settings screen shows its "Name" title and two editable fields.